The title/subtitle binding class and several sibling binding classes do not build against the androidx data binding library. They call short, unclear methods such as p(), c(int), e() and h(), and a four-argument mapBindings, none of which match the library's ViewDataBinding API. They also import TextBindingAdapter from a package that no longer holds it. These classes need to compile against the real library API and its current adapter location, with unchanged binding behaviour: same dirty flags, same property ids, same text output.

Today TitleSubtitleBinding collects its three slots (the root and two text views) through mapBindings with a null id map. It seeds dirtyFlags with 0x4 for the initial bind. Each of its two string setters ORs in 0x1 or 0x2 and then calls c(41) or c(57) followed by p(). It overrides e() and h() as the execute and pending-check hooks. None of these names matches ViewDataBinding, and the adapter import points at binding.TextBindingAdapter, so the class cannot compile.

I could add thin p/c/e/h shims to StringPairBinding. That fails, though. The framework calls executeBindings() and hasPendingBindings(), never e() or h(), so overrides under other names are never invoked and the bindings would silently stop updating. So I rename the calls to the library's own methods: requestRebind(), notifyPropertyChanged(int), executeBindings() and hasPendingBindings(). The library's mapBindings takes an included-layouts argument before the view-id map. This layout has no includes and no untagged views, so both become null. The slot count of 3 stays. The flag values 0x4, 0x1 and 0x2 and the ids 41 and 57 stay exactly as they are, because they must keep matching the masks used inside executeBindings and the ids other bindings use for the same properties.

The same mechanical fix applies to ErrorDialogBinding, CampaignItemBinding2 and ProfileSettingsBinding. In those, mapBindings gets null inserted before sViewIds. ProfileSettingsBinding also switches its drawable lookup to AppCompatResources. Any remaining binding classes probably need the same sweep.

A test should check three things. Setting each string marks hasPendingBindings true and notifies the matching property id. executeBindings clears dirtyFlags and writes both texts. A fresh binding has the initial-bind bit set, so the first execution populates both views.